FilterViewModel builds one suspend block per result list. That block receives a flow collector and the current position, and it should hand off to the existing idiom loading for that list's type. Nothing in this file provides such a block yet, so there is no supported way to stream idioms into those result lists. The wanted outcome: each result list's flow emits the idioms for the selected position, with the same type-based lookup the loading code already uses.

Today loadIdioms branches on type. For 0 it emits everything from viewModel.repository.createDataSource(pos). For 1 it builds a newDbObservable on the WordStore database, watching "chinese_idiom" with ContentLookup(pos, 5). Every other value, negatives included, uses ContentLookup(pos, 4). Each branch casts the incoming FlowCollector<*> to FlowCollector<List<Quote>>, and branches 1 and else name List<Quote> explicitly on newDbObservable. Nothing exposes loadIdioms as the suspend (FlowCollector, value) function that FilterViewModel wants to build per list. I plan a small class implementing suspend (FlowCollector<Any?>, Any?) -> Unit. Its constructor takes (completion, viewModel, type) to fit that construction site, and probably nothing uses the completion argument. I would rather have a named class than an inline lambda, because the view model constructs it with those three arguments.

Since the function hands over a FlowCollector<Any?>, I'll cast to FlowCollector<Any?> in all three branches and let newDbObservable's type be inferred, instead of asserting List<Quote> on a collector that is untyped. The position comes in as Any?, so I read it as a Number and call toInt(). A non-numeric value throws ClassCastException, and so does a repository whose data is not a WordStore in branches 1 and else. I still need to check how FilterViewModel builds and uses this block. Tests should pin down that type 0 emits the data source's values, that 1 queries with 5, and that 2 and -1 both query with 4, all at the given position.